The image preview screen has several rough edges. Swiping to a picture whose file name has no extension crashes the title logic. Tapping cancel on the loading dialog crashes when the pager adapter came from the permission-grant path. Denying the storage permission, or pressing Cancel on the permission rationale prompt, leaves the loading dialog spinning. The second progress dialog never closes once an image loads or fails. The app also doesn't mark itself as in the foreground when the preview resumes. The screen should load, cancel and recover cleanly, with no stuck dialogs or crashes.

Today, when an empty chat title falls back to the file name, the page-change listener takes the substring up to `fileName.lastIndexOf('.')`. The album-photo branch does the same. A name without a dot gives -1, and `substring(0, -1)` throws. The comment there says the name "needs a '.'", which is an assumption the data doesn't guarantee. I'll keep the behaviour of stripping the extension when a dot exists and use the whole name otherwise, in both branches. I'll update the comment to match. I'm not adding a timestamp fallback like onCreate has, because a bare file name is a reasonable title and changes less.

In the permission-result handler, the grant path builds a `SamplePagerAdapter` inline and never stores it. The comment says so outright. `onClick`, the cancel callback from the custom progress dialog, calls `Glide.clear(samplePagerAdapter.getTarget())`, so on that path the field can be null and it crashes. I'll assign the new adapter to `samplePagerAdapter` before setting it on the pager. I'll also guard `onClick` with a null check, because cancel could be tapped before any adapter exists. On grant I'll also set `url_download` from `imageList.get(position).get("Image")`, so a download right after granting points at the visible image and not at something stale. That assumes `imageList` is filled by then, which I should confirm when I look at how onCreate builds it.

For the dialogs: the deny branch only shows a toast, and the rationale prompt's Cancel button has a null listener. Both leave `customProgressDialog` up with nothing left to dismiss it. I'll dismiss it in the deny branch and give Cancel a listener that dismisses it too. OK keeps its existing listener. The grant path calls `progressDialog.show()`, but Glide's `onException` and `onResourceReady` only dismiss `customProgressDialog`. I'll dismiss `progressDialog` in both callbacks as well.

I'm assuming `progressDialog` is always initialised before those callbacks run, even when it was never shown. Dismissing a dialog that isn't showing is harmless, but a null field would not be, so that needs checking. Likewise `customProgressDialog` must exist before the permission flow can reach the deny branch or the Cancel listener. I expect both are created in onCreate, but I'll verify.

Separately, I'll add an `onResume` override that calls `ConfigSingleton.getInstantce().setInApp(true)`. The getter's spelling is odd, but it's the existing name. Other activities probably toggle this flag for foreground tracking, and without it the preview screen may look like the app is in the background.

For tests, I'd cover these cases:
- A chat with an empty title and an image path whose last segment has no dot: the title should be the full segment, with no exception.
- A dotted name: it should still lose its extension.
- Granting permissions, then triggering `onClick`: it should clear the adapter's target without crashing.
- `onClick` with no adapter: it should just toast and dismiss.
- Denying permissions and pressing Cancel on the rationale prompt: each should leave no dialog showing.
- Success or failure of the image load: it should close both dialogs.
- Resuming the activity: it should set the in-app flag to true.